The confirm dialog reports its buttons through a tab-selection callback. Cancel comes in as onTabSelected and confirm as onTabUnselected, so every caller needs a comment to say which one saves, finishes or sends a request. The dialog callback should have names that say cancel and confirm, so these handlers read correctly and are hard to wire the wrong way.

Right now ConfirmDialogFragment holds a TabListener. In onClick, the left button calls onTabSelected and the right button sets confirmed and calls onTabUnselected. In this activity's save dialog, onTabSelected is empty and onTabUnselected calls saveOrder(). There is a comment there only to explain that mapping. I don't want to go on reusing the tab interface for this, because the names are misleading. I also won't just rename TabListener's methods, since real tab code probably still relies on it; that needs a look. Instead the dialog gets its own ConfirmListener, with onCancel for the left button and onConfirm for the right.

The fragment's field, setter, onAttach instanceof fallback and onClick dispatch all switch to the new type. Every implementer has to move as well. That covers the anonymous classes in BaseActivity, CashVerifyListFragment, SettingActivity and this activity, and the activities that implement it directly, ConsultListActivity and StoreCreateOrderActivity. An activity that implements TabListener only for the dialog would stop being picked up in onAttach without any warning, so I need to find them all. Behaviour stays the same. A test should check that the right button runs saveOrder() exactly once, and that the left button does nothing before dismissing.